Nothing in the test suite checks what happens to a layout saved under a name containing a space. The manager seems to store such layouts under a file name different from the typed name. We need coverage proving such a layout appears in the layout list and can be deleted by that listed name.

The existing tests in SavedLayoutManagerTest cover schematic restoring and activation, but never layout names with spaces. The layout manager probably turns "My Work.xml" into "My_Work.xml" when it writes the file. If so, getLayoutFilesList returns the file name and not the typed name. A user then picks the listed entry to delete, so deleteLayout has to accept that same name. If listing and deleting ever disagree about names, the layout cannot be removed. That behaviour is what a test should pin down, and I still need to confirm the manager actually does this mapping.

I'll reuse startRestoringLayouts and open a fresh project in a temporary directory through GeoLabelProjectFactory, as the other tests do. The layout calls must run on the event thread, so I'll use EventQueue.invokeAndWait. The three results go into a boolean array so they can be asserted afterwards on the test thread. The test checks three things: createLayout with the spaced name succeeds, the list contains the underscored name, and deleteLayout with that name returns true. Saving and closing the project at the end keeps later tests isolated.